On the drainage exercise finish page, pressing re-upload calls DanceController.swapPlayers() and then resubmits the record. The page still uses the record ids and file paths captured when it was opened, so the retry submits the old record and not the swapped-in one. The page should use the current player's record after a swap.

Right now drainageRecord is a val with an initializer, so DanceController.getCurrentPlayer().drainageRecord is read once when the activity is constructed. The retry path hides the failure group, shows the progress group, starts the lottie animation, calls DanceController.swapPlayers(), then viewModel.submitRecord(). The swap changes which player is current, but the cached field still points at the first record. The comment there even admits that ids and paths keep coming from that first record. That mismatch is the bug.

I'll turn the field into a property with a getter that reads the current player's record on every access. That is less work than re-assigning a var after each swap, and no call site has to remember to refresh it. The catch is that each access can now return a different record. That is the point after a swap, but I should check that no code reads it once and expects it to stay the same across a swap. I'll also update the comment. Whether the view model reads the record itself still needs a look. A test should check that after swapPlayers() the page's ids and paths match the new player's record.